The class in the configuration package that loads a configuration is named ConfigurationListener, but it is an ActivityTask that fetches codes and actor info. It is not a listener. The misleading name confuses anyone reading ApiClient and the request code. It should carry a name that says what it does, and every caller should keep working.

ConfigurationListener extends ActivityTask. Its doc comment says it loads the configuration and then the actor info, stores the result in Configuration.current and hands it to the callback. Configuration creates it and calls execute(). ApiClient.fetchConfiguration takes it as both the success and the error callback and calls onErrorResponse on it when the network is unavailable. The name suggests a passive listener interface, which hides the fact that this object drives the loading. I am renaming it to ConfigurationLoader. I am not splitting out a separate listener type, because the object really does serve as its own callback, and splitting it would be a larger redesign.

This is a pure rename with no behaviour change. The class and its constructor change. So do the imports and parameter types in ApiClient, the casts in StringRequestRedirectListener for case 2, and the StringRequest constructor along with its javadoc describing mode 0. Configuration has to construct ConfigurationLoader. I still need to look for other references, such as reflection or serialized names. A compile plus the existing configuration-fetch path, including the offline error branch, should confirm nothing regressed.